Fetching or searching chat participants currently swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen closes or a new search replaces the old one, the repository returns an empty list instead of stopping. Cancellation should propagate normally. Ordinary request failures should still produce the existing empty-list fallback.

Both getParticipants and searchParticipants wrap the coroutine call in runCatching and then take getOrNull, mapping null to an empty list. runCatching catches every Throwable, and that includes CancellationException. So a cancelled caller gets back an empty Serializable as if the chat had no participants. It keeps running after it should have stopped, and it may render a wrong empty state. Structured concurrency depends on CancellationException reaching the caller.

The smallest fix keeps the runCatching shape in both methods and adds onFailure that rethrows when the failure is a CancellationException. Everything else still falls through to getOrNull and the empty-list path. This keeps the documented null-to-empty behavior unchanged for real errors. The alternative is a try/catch that excludes cancellation, but that means restructuring both methods for no gain. I need to import kotlinx.coroutines.CancellationException. Tests should check that cancelling the caller during a pending request in either method surfaces cancellation rather than an empty list, and that a non-cancellation exception still yields an empty list.